The action handlers' handleRequest methods take a scope parameter whose type comes from several different packages: action.ActionScope, scope.ActionScope and app.pipeline3.ActionScope. The helpdesk click action should use the same single coroutine scope type as the rest, so that every handler agrees with one contract.

OnHelpdeskClickAction.handleRequest currently takes an action.ActionScope. It passes that scope unchanged to TaggedHolder.runSessionFlow, together with the continuation cast to JsonLoadContinuation. The other handlers are inconsistent in the same way: some import action.ActionScope, some scope.ActionScope, and some app.pipeline3.ActionScope. Because of this, an override cannot be trusted to match the base handleRequest signature, and helpers like runSessionFlow, reduce and withScope have to accept more than one scope type.

The plan is to switch every handler to app.pipeline3.CoroutineScope. For this file that means the import and the parameter type only. The body stays as it is, including the JsonLoadContinuation cast, which still throws if the continuation is of any other type. Probably the UiAction base signature and runSessionFlow's parameter also need to change to match, and I still need to check that. A build that compiles all the overrides is the main check. A test should confirm that the suspension marker from runSessionFlow is still passed up.